The affiliate ad click listeners attach the ad's link to the view intent through a helper whose name tells a reader nothing about what it does. I want these click paths to call a helper with a readable, descriptive name so the ad-opening code is easy to follow and maintain.

Today `AffiliateClickListener.onClick` builds an ACTION_VIEW intent, hands the ad and the intent to `a_2.a`, and then starts the intent from the fragment. The call works, but `a_2.a` reveals nothing. It is also overloaded: `WatchListTvShowFragment` calls the same name for picking a random ad, binding texts and binding the rating. A reader cannot tell which overload fills in the link. I'll point this listener at the descriptively named helper in `app.ads`, which the other ad code is moving to, and use the method that attaches the affiliate link. I'd rather not add a local wrapper, because that would leave the unclear call in place underneath.

The behaviour stays the same. The same ad and intent are passed, and `startActivity` still runs on the fragment afterwards. Ordering matters: the link must be attached before the intent is started. The sibling listeners (`MovieAdLinkClickListener`, `AffiliateAdLinkClickListener`, `AdClickListener`, `PopularAdClickListener`) need the identical swap, and any comment naming the old call needs updating too. A test should confirm that clicking produces an ACTION_VIEW intent carrying the ad's link before it is launched.